The tab activity for supported banks keeps its two fragments in fields named remenSouSuoFragment and souSuoLiShiFragment, meaning "popular search" and "search history". The fields actually hold the debit-card (ChuXuKa) and credit-card (XinYongKa) fragments. These names look copied from some search screen and mislead anyone reading or changing the tab logic. The same mislabeling shows up in the "my points" activity and probably elsewhere. The fields should be named after the fragments they hold, so the code reads plainly. Behaviour must not change.

Right now the activity looks up fragments tagged "0" and "1" in the support fragment manager and casts them to ChuXuKaFragment and XinYongKaFragment. It creates any that are missing and builds the fragments array in tab order. It adds the first fragment under tag "0" if it isn't already added, hides the second if it is added, and shows the first. None of this is wrong. The only problem is that the two fields are named remenSouSuoFragment and souSuoLiShiFragment, which have nothing to do with bank cards. A reader has to check the cast types to learn which tab is which.

I'll rename them chuXuKaFragment and xinYongKaFragment, matching the class names. That follows the pattern I'm using in WodeJinfenActivity, where the same two misnamed fields become woDeJinFenYongHuFragment and woDeJinFenShangJiaFragment. Another option would be to drop the fields and index into the fragments array. But the fields are used for the isAdded checks and the show/hide calls, and named fields are clearer there than index lookups. So this is a pure rename.

The tags "0" and "1", the array order, and the comment that ties index 0 and 1 to the tabs all stay the same, so restoring fragments after recreation is unaffected. The rename is private to the activity, but any other references inside the class still need to change, such as the tab click handlers below the shown section. I'll search the whole class so nothing still points at the old names, which would break compilation. No behaviour changes, so a test only needs to confirm that the first tab shows the debit-card fragment on launch and after recreation, and that switching tabs still works.